In an OOPL environment, the network actions such as send, atomtest and numtest are registered, but calls to them are not answered properly, so queries that use them misbehave. They should work in plain OOPL as they do in the distributed version. Loading a file should also stop leaving its input stream open.

The OOPL constructor registers send, atomtest and numtest with prolog.builtin.external.registerAction, passing networkNode. Nothing assigns networkNode before that point, so the registered handler is probably null. OOPLNetworkNode only has a constructor that takes a DistributedOOPL, and it fetches the Prolog engine through oopl.getProlog() inside execute, transmit and answer. I will add a second constructor that takes an OOPL. It keeps the engine in a final prolog field and leaves the DistributedOOPL reference null, because a plain OOPL handles no received events. Those methods will then use the stored field. In OOPL I create the node on port 6661 with start false, so nothing begins listening just to register actions.

loadfile currently opens a FileInputStream that it never closes. I will wrap it in try-with-resources, and do the same in DistributedOOPL, which also leaves its stream open. I still need to confirm that IntOOPL does not read from the stream once it is closed. A test should check that doSingleQuery("atomtest(a), \\+ atomtest(f(a))") succeeds on a plain OOPL.